The skill listeners (herblore, mining, woodcutting, horsemanship, swimming) award XP by casting each configured value to Double. If a value is stored as anything other than a Double, such as a whole number like 5 instead of 5.0, the cast throws and no XP is given. Every numeric XP value should work, with the same amounts and the same key precedence as now.

Right now, in both herblore handlers in this file, the code checks whether the skill's XP map has the block name, then the string block id. It casts the value it finds to Double and passes it to addXP. Horsemanship and swimming do the same cast on XPPERBLOCK and DROWNDAMAGE before multiplying. The comments admit the weakness: the value must be a Double or the cast throws. The real cause is that TSkill.getSkillExpValues hands back loosely typed values, so every caller has to guess the type. I could cast to Number and call doubleValue() at every call site, but that repeats the same fix across five listeners and leaves the map untyped. I would rather have getSkillExpValues return a map of doubles, with any number turned into a double once when it is loaded. That loading code needs checking and changing with this. Then the listeners can drop the casts and the outdated comments.

The name-over-id order stays as it is. A missing XPPERBLOCK or DROWNDAMAGE key would still be a null, and unboxing it in the multiplication would still fail, so that case needs a separate look. Tests should set an integer XP value for a block and check that the expected XP is awarded without an exception. They should also check that the name key still wins when both keys exist.